Auction price lines that use a comma or a space between digit groups, such as "Price: 1,500", come out as a wrong, much smaller price. The parser should leave the price unknown in that case, because a silently wrong price corrupts the recorded market data.

In AuctionTooltipParser, the PRICE pattern captures a digit followed by any run of digits and dots, then stops. Nothing checks what comes after the captured text. With "1,500" the capture ends at the comma and yields "1". With "1 500" it also yields "1". Dot grouping such as "120.000" works because dots stay inside the capture.

I could teach the pattern to accept commas too. That forces a guess about whether a comma is a thousands separator or a decimal mark, and with German and English labels both in play I don't want to guess. Instead, I add a negative lookahead that rejects a match when the captured number is followed by spaces, dots or commas and then another digit. Backtracking can't get around it, because every shorter capture is also followed by a digit. So "1,500", "1 500" and "1.500,00" all fail to match, and price stays null. Text after the number with no further digit, such as a currency word, still matches. The test should pin down that parse("Holz", List.of("Price: 1,500")).price() is null. It should also check that the existing dot-grouped prices like "120.000" still parse.